When an archive's groups are loaded, the parent links and child ranges come out wrong. Groups resolve to the wrong parent slot, or the lookup runs past the array, and parents' minimum and maximum child indices are compared and stored inconsistently. The two loading paths also disagree with each other, and group ids are not stored in the form the rest of the code expects. Loading should give correct group ids and parent child ranges on both paths.

The fields on Actor3 are kept in a scaled form. Each field has a fixed multiplier for writing and another for reading, and every access has to use the matching one. Both loading loops in ArchiveCache break this. The first loop finds the parent by multiplying parentId by -964558374 and masking with 0xd4ba3328. That gives an arbitrary index, not the 16-bit group number. It also reads maxChildIndex with 1921323779 and writes minChildIndex with 1620286195. The second loop tests parentId against -1 using -1223892402, finds the parent with 1008007548, and reads minChildIndex with 626149035. Nothing lines up, so a group with no parent can look like it has one, and the min and max comparisons run on garbage.

My fix is to use one set of multipliers in both loops. I'll read parentId with -8451855 for both the -1 check and the lookup, and mask the index with 0xffff. I'll read maxChildIndex with -32189175 and write it with -2081076935. I'll read minChildIndex with -1983617125 and write it with 750691987. These are the pairs the correct lines already use, so I'm aligning to them rather than choosing new ones. The group id written in the first loop also uses the wrong multiplier. I'm switching it to 789758275, but I still need to confirm that the places that read id decode with the matching value. A test should load an archive that has parented groups and check three things: groups with no parent are skipped, each parent's min and max child indices bracket its children, and both loading paths give the same result.